Saving a cloud video to the phone has no check for the case where the video's original name has no file type and the phone's DCIM/Camera folder already holds a file with exactly that name. The save should then use the same name with "(1)" appended, not overwrite the existing file or fail. The user should still see the "已保存至手机" toast.

In the detail video screen, the save flow runs when `ib_cloud_detail_edit` is pressed. It reads `originalName` from the doc info the page returns, downloads the video from the `insert.video` URL and writes a gallery row. The existing tests probably use names that carry an extension. When a name has no extension, the collision naming is most at risk: anything that splits the name at a dot could drop the name or put the suffix in the wrong place. I still need to read the production naming code to confirm how it handles a name with no dot. My aim is to lock in the wanted result, "培训(1)" with nothing after the bracket, and not change the save path itself.

The test opens `CloudDetailVideoActivity` with id "3". It mounts the page and answers `callJsDocInfo` with `fileName` and `originalName` both set to "培训" and one video pointing at the test server. Before pressing save, it creates DCIM/Camera/培训 so the name is already taken. It then settles and checks that `/files/v.mp4` was actually requested. After a second settle, so the write finishes, it checks that `Gallery.row` has the display name "培训(1)" and that the toast reads "已保存至手机".